When a user starts an app update download without storage permission, the permission toast is not the end of it. If all-files access is refused, for example when the user comes back from the system settings without granting it, the user sees the permission toast and then the download fails in another way, through the error path, rather than ending cleanly. A failed file write behaves the same way. The download can also end up running on the main thread after a permission dialog. Refusal or a failed write should show only its own toast, end the download normally, and never block the UI.

In BasePresenter.downLoadFile the chain starts from an Observable.create that asks for permission and emits true or false, but never calls onComplete. That result goes through map with getFileDownloadFunction. This function calls call.execute() and writes the body to targetFile. When permission is denied, or when FileIOUtils.writeFileFromIS returns false, it shows a toast and returns null. RxJava 2 does not accept null from map, so those cases probably become a NullPointerException in onError. The observer then reacts to that as a download failure, which is likely why a second message follows the permission toast. Because the source never completes, onComplete is never reached either. A cleanup step tied to completion, such as hiding the loading indicator, still needs a look in getFileDownloadObserver.

The fix is to express "no file" as an empty stream instead of a null value. I change the function to return Observable<File>: Observable.just(targetFile) on success and Observable.empty() on both failure paths, and I switch map to flatMap. I also make the source call emitter.onComplete() after each onNext. That way a denied permission or a failed write reaches onComplete without going through onError. I could filter nulls or wrap the result in an Optional-like type, but an empty inner observable is the plain Rx way to say "nothing to emit", and it keeps the toast as the only message.

The second issue is threading. The permission callback can fire on the main thread after a dialog or after returning from settings. SchedulerTransformer probably applies subscribeOn, and that does not move work that is emitted later from a callback on another thread. So call.execute() could block the main thread. An observeOn(Schedulers.io()) placed before the flatMap keeps the blocking download off it, and SchedulerTransformer still handles delivery afterwards. The comments on both methods need updating to match this.

The test should cover the update flow with MANAGE_EXTERNAL_STORAGE set to errored. It confirms the update dialog, returns from the settings request with RESULT_CANCELED, and waits for the need_write_file_permission toast. It then idles the main looper and checks that the same toast is still the latest one, so no error toast replaced it.